The sign, pay and box-operation type codes are written as bare integers in many places, such as "signType" 2 for adding an authorised user. Readers can't tell what each number means, and a typo silently breaks the e-sign callback. Name these codes in one shared place.

In AuthApplyActivity, after the signing URL comes back, the code writes "signType" as the literal 2 into SharedPreferences, along with contractNo and contractId, and then calls Esign.sign. Elsewhere, creating a box writes signType 1. The payment result screen switches on payType 0, 1 and 2. Both dialogs use mType 3 and 4. Each number is only meaningful to whoever reads it back, probably a sign-result handler, so the values must match exactly between writer and reader.

I'll point every site at named constants in the shared Configuration object. Here that means SIGN_TYPE_ADD_AUTH_USER in place of 2. The other files get SIGN_TYPE_CREATE_BOX, the TYPE_PAY_* codes and TYPE_RENEW_BOX. The constants must keep the same integer values, because values already stored in SharedPreferences and the existing readers rely on them. Whatever code reads "signType" back still needs checking so it compares against the constants and not raw numbers. A test should check that signType is stored as 2 after this flow, so renaming cannot shift the value.